The thumbnail-preview background work in the filters screen carries clutter. It builds one filter object that it never uses, keeps that filter's import only for this purpose, and declares a local variable for every filter even though each is used once. The small helper that returns a sixth of the screen width also stores its result in a temporary before returning it. I want this code tidied so it is shorter and easier to read. The thumbnails, their order and the sizing value must stay exactly as they are now.

In `doInBackground`, the task starts by creating twelve filter instances into locals: `lomoFi2` through `lomoFi14`, `amaro`, `amaro5` and `amaro7`. It also evaluates a bare `new LomoFi()` whose result is thrown away. It then fills `mini_fotos_fx` from the thumbnail `mini`. Slot 0 holds the unfiltered bitmap. Slots 1 to 12 each call `transform(mini)` on one of those locals, and slots 13 onward use `imgFilter` methods. No local is read more than once, and the plain `LomoFi` object is not used at all. Its import exists only to support that dead expression. Separately, `medida()` declares `res`, assigns `anchopantalla()/6` to it and returns it.

None of this is a bug. It is noise. The unused `new LomoFi()` is the worst part, because a reader may think it does something, such as warming up shared state, or that it belongs in one of the slots. Twelve declarations placed far from the single place each value is used also make it harder to check that the slot-to-filter mapping is correct.

I plan to create each filter inline at its assignment, for example `new LomoFi2().transform(mini)`. That way every slot names its filter on the same line. I will also delete the bare `new LomoFi()` and its import. I considered keeping one array of filter instances and looping over it. The slots after 12, however, use `imgFilter` with differing arguments, so a loop would cover only part of the sequence and read worse than explicit lines. For `medida()`, I will simply return `anchopantalla()/6` directly.

Before deleting the bare `new LomoFi()`, I need to check the `LomoFi` constructor, and the constructors of the others, for side effects such as static initialisation that later filters depend on. If one exists, removing that line would change behaviour. I expect the constructors to be trivial, but I will confirm it. Creating each instance at its use keeps the construction order for `LomoFi2` through `Amaro7` the same as their transform order. The only ordering change is that each constructor now runs just before its own transform, not all of them up front, and that matters only if a constructor has effects. In `medida()`, the arithmetic is unchanged: the same expression, returned as the same `float`.

No other file needs to change. The other filter imports stay because each class is still instantiated. I should check whether `LomoFi` is referenced anywhere else in this class before removing its import, or the build will tell me. The temp-folder handling that follows these declarations is not touched.

A test should confirm that slots 0 to 15 of `mini_fotos_fx` hold the same bitmaps as before for a fixed input thumbnail. Slot 0 should be `mini` itself, and slots 1 to 12 should be the outputs of the listed filters in the same order. It should also confirm that `medida()` still equals one sixth of `anchopantalla()`. A pixel comparison on a small fixed bitmap, run before and after the change, is enough to pin this down.